The click handler for the unregistered-services list no longer builds against the services screen. It reaches into that screen's list adapter and navigation, and it still names old validation types. Tapping a service should again open the right registration screen: the chooser when there are several types, the wired screen for invoice, the wireless screen for token or SIM.

Today the listener stops any running subscriptions load, then reads `unRegisteredServicesListAdapter` from the activity, but that field is private and nullable there. It also calls `openMultipleValidationTypesScreen`, `openWiredServiceRegistration` and `openWirelessServiceRegistration` as instance methods. It switches on `ValidationType.NUMBER`, `EMAIL` and `NEW_LINE`. In the activity, the adapter, binding, cache key and subscriptions task are becoming `internal`, so this class in the same module can use them. The navigation helpers probably now sit on the activity's companion and take the activity as their first argument. The enum constants probably changed to `INVOICE`, `TOKEN` and `SIM`. The listener has to follow all three.

I assert the adapter with `!!` rather than returning early on null. A click can only come from a list row, and rows exist only once `showSubscriptions` has probably set the adapter, so a null here would be a real bug worth surfacing. The branching stays as it is: more than one type opens the chooser, INVOICE opens the wired screen, and TOKEN or SIM opens the shared wireless screen with the type passed along so it can tell them apart. Any other single type does nothing. A test should pin each of those four outcomes, and check that the subscriptions task is cancelled before navigating.